Enabling our APM auto-configuration makes the default actuator endpoints disappear: with no explicit exposure settings, /actuator/health (and info) now return 404. Only prometheus and loggers are exposed. Health checks must keep working, so the Spring Boot defaults should stay exposed alongside ours.

In prometheusEndpoint, the code takes webEndpointProperties.getExposure() and simply adds "prometheus" to its include set. When the user configures nothing, that set starts empty. Spring Boot probably treats an empty include as "use the defaults", which are health and info. Once we put "prometheus" in it, the set is no longer empty and the defaults stop applying. ApmWebEndpointAutoConfiguration does the same with "loggers", so it causes the same loss. I could tell users to set the exposure property themselves. I would rather fix it in both places: if the include set is empty, seed it with "health" and "info" first, then add our endpoint. A non-empty include, whether set by the user or already seeded by the other configuration, stays as it is.

Order does not matter. Whichever configuration runs first seeds the defaults, and the second sees a non-empty set and only adds its own name. Both classes need the same guard. The tests should assert that /actuator/health returns 200 in the normal context and also when prometheus is disabled. The disabled case proves the loggers path alone keeps the defaults.